The test support reset clears the singleton stores (DeviceStore, AllAppsDao, WifiInfoStore, DeviceInfoStore) and the SettingsStore bindings between tests. It leaves behind the database helpers those stores opened, and the unlock receiver that TapUtils keeps in a static field. A later test can then run against a stale database connection or a receiver tied to an earlier application. Each Robolectric test should start from clean static state. This matters now because new storage tests open several stores and run one after another.

Today the reset loops over the four store classes and nulls each private static `instance` field through reflection. It then clears the SettingsStore `bindings` map. Nulling the reference drops the singleton but never closes whatever DatabaseHelper it holds. The SQLite helper from the previous Robolectric environment is probably still open when the next test builds a fresh store. TapUtils also keeps a static `unlockReceiver`. If that is never cleared, the next test probably sees it as already set and skips registering against the new application.

Before nulling each instance, I close its database. The stores don't share a common close method, so I use reflection. I walk the instance's class and each superclass, and close any declared field whose type is exactly DatabaseHelper. Walking the hierarchy covers a store that inherits its helper from a base class. Matching on the exact type skips a field declared as a subclass or interface, which is acceptable for now. A null instance means a store no test touched, so the walk has to tolerate it and simply not run. A helper field that is itself null would throw, so I need to check that every store sets its helper eagerly. For TapUtils, I null the `unlockReceiver` field directly. The field names are looked up reflectively by string, so renaming either field will break the reset loudly rather than silently.

A test should run a flow that opens several stores, such as the UPNP and vendor lookup in the new StorageTest. It should then confirm that a following test gets clean stores and that the flow still delivers its refresh broadcasts.